The bookshelf has no test for what happens when a user taps a book cover with no network connection. Offline, a tap should not open the reader for a book with nothing cached locally. It should show the standard network-error toast instead. Once the book's first chapter exists on disk, the same tap should open the reader for that book. Without a test pinning this down, a later change to the shelf's tap handling could quietly open an empty reader offline, or refuse to open books that are already available. Both would be poor experiences for readers without connectivity.

The shelf suite already checks the online case. Tapping the OLDER cover's cover_interaction_layer starts GuGuBookReadActivity with contentID "100001" and from "from_bookshelf". Nothing covers the offline path. The shelf's click handling probably already checks connectivity and looks for a cached chapter before launching the reader, but I still need to confirm that in the production code. The test should describe the behaviour the user sees, so if the logic is different it fails loudly rather than encoding whatever happens today.

To simulate going offline, I take the ConnectivityManager from the main activity and set its active network info to null through the Robolectric shadow. That is the least intrusive route and needs no production hooks. After the first tap I idle the main looper so any posted toast appears. Then I assert that ShadowToast's latest text equals the net_err string and that no activity was started. For the cached case I build the path with String.format(BookDownloadConstants.PATH_BOOK_CHAPTER, "100001", 0), which is the first chapter of the OLDER book. I create its parent directories and the empty file, asserting that createNewFile succeeds so a silent setup failure can't pass as a real result. I use a real file rather than stubbing a cache lookup because the app most likely checks existence at exactly that path. The second tap should then start the reader with contentID "100001".

There are some edge cases to keep in mind. The second assertion assumes the launch happens synchronously on click; if it is posted, I need an idle there too. The chapter file stays on disk afterwards, so I should check whether other shelf tests assume no cached chapters, or clean it up. The only other additions are the imports for ConnectivityManager, Context, ShadowToast, assertNull and BookDownloadConstants.